The app does nothing to make sure it is listening when a scheduled lecture begins. If it is not in the foreground at that moment, the event's push can be missed. For every lecture event that is still ahead, a one-off background run of the socket notification job should happen at that event's start. Each start time should get at most one pending run, even across repeated refreshes. Past events and an empty list should schedule nothing.

Separately, two shared helper names no longer match what their callers use. Callers expect `findCurrentEventIndex` and `highlight`, and these need to resolve again.

Today the common utilities hold four helpers. `indexOfToday` returns the position of the first LectureEvent with an Event starting on today's day-of-month, or -1. `highlightMatches` bolds the first case-insensitive match of each word. `loadImage` wraps a bitmap download in a lambda passed to `r.a`. `openUrl` starts an activity only if something resolves the intent. Nothing here touches the job library. The view model already calls `CommonUtils.findCurrentEventIndex`, so those call sites and the old names disagree. I rename the first two helpers and leave their bodies and documented behaviour alone.

The real gap is scheduling. I add `scheduleEvents`, which takes the loaded lecture events and, for each Event, computes the delay from now to its start. It queues an exact one-off JobRequest under "socket_notification_tag" and stores the start time in the extras under "start". I use exact requests rather than periodic polling because the goal is to be awake at a known moment. Polling would either miss the start or waste wakeups.

Deduplication is the part I care about most. The list is reloaded on a timer, so a naive loop would pile up identical requests. I therefore seed a set with the "start" value of every request already pending for that tag. Requests without extras are skipped, and a missing key reads as -1. The same set also catches two events in one list that share a start. The condition is strictly `delay > 0`, so an event starting exactly now or earlier is ignored. `JobManager.instance()` probably throws if the manager was never created. The view model guards its `cancelAll` call for that reason, so I still need to check that the manager exists wherever `scheduleEvents` is called. I also need to check that a job creator handles this tag somewhere.

For `loadImage`, I move the decoding body into a package-visible static `handleStateChange(url, emitter)` and pass `StateSubscriber.create(url)` instead of a lambda. This matches how the view model now routes its callbacks through small factory classes such as `StateConsumer` and `LoadErrorConsumer`. The download still happens only on subscription, and `StateSubscriber` has to exist alongside this file.

A test should pin down the scheduling rules. An empty list schedules nothing, and a past start schedules nothing. Two events with the same future start produce one request. A start that already has a pending request produces no new one. Each request carries the right "start" extra and an exact delay. Cheap checks should also confirm that `findCurrentEventIndex` returns -1 for an empty list and that `highlight` bolds 8 to 13 for "Tafseer Class" with "class".